After checking for ongoing rentals, the app does not remember the user's active rental vehicle. The ongoing-rental lookup and connecting by VIN therefore cannot tell that a lessee may connect with a PIN while a user without a lease may not. Checking for rentals should record the active rental so later calls see it.

Today the lease query in VehicleConnectionManager awaits the Apollo response and maps it to a BaseResponse. Nothing hands that response to FetchActiveBookingsForUserCallback, which writes the active rental booking into the "userPrefs" shared preferences. So getOnGoingRentalVehicle and connectUsingVin probably still see stale or empty data. I will pass the response to the callback's onResponse right after awaiting it, and pass the exception to onFailure in the ApolloException branch. Reusing that existing callback is better than duplicating its parsing and storage logic here.

The callback writes with apply(), and its comment wrongly says a read right after may see the old value. apply() updates the in-memory map at once and only the disk write waits, so I will correct the comment rather than switch to commit().

The test should check that after Alice's check, the ongoing rental's VIN is VLDV0RNT000000005 and connecting to it ends in EnterPin. After Bob's NoData check, the same connection should end in MarkedRental.